The manufacturer order screen calls the rating, NPS and in-app review code by names that differ from the ones the rest of the parcel order code uses. This covers the rating submit after a skipped NPS survey, the rating-item construction, the NPS score and step-name reads, and the review-flow request with its completion listener. That makes the screen hard to keep in step with those helpers. I want the screen brought in line with that shared vocabulary while keeping its behaviour the same: the same submitted rating, the same tracking values, and the same review-flow handling.

Today, once the order screen has set up its observers and layout adjustment, it casts the lazily held in-app review provider to OrderViewModelFlow. It then calls requestReviewFlow and attaches f_2(10, this) through addOnCompleteListener. When an NPS card is skipped, it builds an OrderRatingItem with three Rating(5) values and a named nps argument carrying NpsRating(npsItem.rating, npsItem.comment). It submits that by launching a lambda on viewModelScope with Dispatchers.IO that calls submitRating. It then clears pendingNpsItem and tracks the survey. The tracking code reads npsItem.step.label for the NPS_STEP parameter, both in the close event and in the screen event.

The supporting code names these things for the parcel order screen. OrderRatingItem gets a four-argument secondary constructor whose last parameter is npsRating; it passes null into the slot between pickup and npsRating. NpsItem exposes score, which returns rating. NpsStep exposes trackingName, which returns label. A Task extension addCompleteListener delegates to addOnCompleteListener. There is also a requestFlow extension alongside it. SubmitRatingContinuation wraps submitRating as a launch block. I'll call these from the screen rather than keep the old calls. Using the named, shared accessors keeps the screen aligned with the other order code. An inline lambda would do the same work, but it would leave the screen on its own naming. requestFlow is declared on ReviewManager, so I still need to confirm that the value cast to OrderViewModelFlow actually resolves to it.

Behaviour should not move. score and trackingName are plain pass-throughs, so the NPS_STEP strings ("Score", "Scored") and the submitted score stay as they are. The continuation calls submitRating directly, and submitRating does not catch exceptions from rateOrder. A failure therefore still reaches the launched coroutine, just as the lambda's did. The launch still uses Dispatchers.IO. pendingNpsItem is still cleared right after launching, before the request finishes. I need to check that the null placed in the constructor's fourth slot matches what the old named call left at its default.

A test should pin down three things. First, a skipped NPS item submits an OrderRatingItem with three fives and an NpsRating carrying the item's rating and comment, to the item's orderId. Second, both tracking events carry the step's label text. Third, the review-flow completion still reaches the f_2 listener.